The role-send pipeline in SendSlateNotifier calls sequence helpers through unclear short names (h, r, m, j). That makes the filter, expand, map and dedupe steps hard to read and check. The event sent after the loop is the oddly named SlateSend2. Both should use their real, descriptive names. Behaviour must not change: the same events in the same order.

sendRoleActions turns the role list into a sequence. It keeps the roles that ActiveRoleFilter accepts and expands each one through RoleRouteMapper. It maps every item through resolveAction and drops duplicates by RouteIdSelector. Each resulting AnalyticsEvent is tracked, and then one SlateSend2 event is tracked. The helpers SequencesKt.j, m, r and h stand for filter, flatMapIterable, map and distinctBy, but nothing in the names says so. I'll call them filter, flatMapIterable, map and distinctBy with the same arguments in the same nesting, so the order of operations stays the same. I'll also track AnalyticsEvent.SlateSend instead of SlateSend2 and update the doc comment to match. The same renaming runs across the project (collectionSizeOrDefault, firstOrNull, sortedWith and others), so the SlateSend rename has to land wherever AnalyticsEvent defines the class.

A test should pin down three things. Inactive roles yield no events. Two actions with the same route id produce a single event. SlateSend is tracked exactly once and last, even when the list is empty.